The modal's constraint-layout setup unpacks the result of ConstraintLayoutKt.f through accessors a() and b() on kotlin.Pair. Pair does not expose those, so the file doesn't compile. It should read the measure policy and relayout callback through Pair's real accessors, so the modal builds again.

Right now FreshProactiveModalKt calls ConstraintLayoutKt.f, gets back a kotlin.Pair and casts its halves to MeasurePolicy and c13. It reads them with a() and b(), which kotlin.Pair does not provide. Its Java-visible accessors are component1()/component2() and getFirst()/getSecond(). The same broken pattern appears around ConstraintLayoutKt.f in several other composables, such as the product card, future shipment and landing screens. Those get component1()/component2(), while the reviews rating file uses getFirst()/getSecond().

I'll use component1() and component2() here. They return the same first and second values as getFirst() and getSecond(), and they match the destructuring style of most sibling call sites. The casts, the final locals and the 4544 flag argument all stay as they are. The order has to stay first = measure policy, second = relayout callback, or the casts will fail at runtime. A compile pass is the main check. A render test that opens the modal would confirm the layout still measures correctly.